Every alert test class repeats the same Robolectric setup: running AsyncTasks at once, registering the known sound files with their lengths, and collecting the MediaPlayers created. Several also repeat the sound-tag markup and the steps to make the text-to-speech engine ready. The shared alert test helper is package-private, so the AlarmDroid tests in another package cannot use it and keep their own copy of the sound path and setup. I want one shared setup that tests in any package can use. It should also let a test fire an alert from an existing preset and choose the preset's screen-on options.

Fired already builds presets, reminders and dates through the app's own classes and fires their alarms. But the class is package-private, and so are its members, including SOUND, app(), idle() and idleFor(). AlertFlowTest and ModulesTest each have a setUp that overrides the ShadowPausedAsyncTask executor, adds ShadowMediaPlayer media info for the bell sound, and sets a create listener that fills a players list. ModulesTest also registers a two-second LONG_SOUND and keeps private helpers for the sound tag and for readying the TTS engine. AlarmDroidTest lives in another package, so it copies the SOUND path and the whole setup, and it drives the main looper itself.

The cause is that the shared helper is hidden and too narrow, so the common parts were never moved into it. I'll make Fired public. I'll add a host() method that does the executor override, registers both files (SOUND at 1000 ms and LONG_SOUND at 2000 ms), sets the create listener, and returns a fresh list of players. Returning a new list from each call, rather than keeping a static one, means no players carry over from one test to the next. Each setUp just assigns the result. I'll move sound(source, repeat) into Fired as a public method. I'll also add speech(), which takes the last ShadowTextToSpeech instance and calls its init listener with SUCCESS.

I'll make public only what the other package needs: SOUND, host(), sound(), app(), idle() and idleFor(). LONG_SOUND and speech() stay package-private, because only the notification-package tests use them. I could have put a base test class in each package instead, but that would split the same setup into two copies again. A static helper fits the style Fired already uses.

For presets, the current preset(config) hard-codes screen-on option 1 and stop-on-screen option 1. I'll add an overload that takes both options and have the one-argument form pass 1, 1, so existing callers behave as before. I'll do the same with alert. A new alert(long preset) fires a date a minute ahead for a fresh reminder and starts the service. alert(String) then just builds the preset and delegates. This lets a test set up a preset with other screen options and still fire it. I'll also import DateReceiver instead of writing its full name.

The other test classes need updating too. AlertFlowTest and ModulesTest drop their setup, imports and private helpers and use Fired's versions. ModulesTest takes LONG_SOUND and sound from Fired through static imports. AlarmDroidTest uses Fired.app() and host() and drops its own SOUND, RuntimeEnvironment, Looper and Duration usages. Its players list is probably fed by the same listener, which still needs a look against how AlarmDroidService creates players. Some ModulesTest assertions that wait on clearable() may need to wait on the service stopping itself, with clearable() checked afterwards.

Tests should pin down a few things. The existing alert flows must behave the same after the refactor. Both sound files must be playable at their stated lengths through host(). Players created in one test must not show up in another test's list. A preset built with non-default screen options must fire through alert(long) and show those options taking effect.